The push receiver code passes raw integers to Android APIs where the framework provides named constants. Examples are an intent flag written as 268435456, a toast duration of 1, and span flags of 33. Anyone reading or reviewing this code has to look these numbers up to know what they mean, and it is easy to get one wrong. I want every such literal replaced by the matching framework constant, with behaviour left exactly as it is. The same cleanup is going on across the other push-related classes, and this class should match them.

Several calls in PushReceiver pass bare numbers to framework APIs. In the install branch, installIntent.addFlags(268435456) sets a flag on an intent started from a receiver context. The toast code calls Toast.makeText(context, text, 1) in two places. The coloured toast calls spannable.setSpan(..., 33) three times to attach ForegroundColorSpan ranges. Each of these numbers has a named constant with the same value: Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, Toast.LENGTH_LONG is 1, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Switching to the names keeps the compiled values identical and makes the intent clear at the call site.

Only the obvious API arguments get changed. The colour -13527041 has no framework constant, so it stays as written. I could pull it into a local constant, but that belongs to a different cleanup. The same goes for the string-table lookups such as stringTable[11] and stringTable[6]; they are opaque, and I leave them untouched. Using Spanned needs a new import next to SpannableStringBuilder. Intent and Toast are probably imported already, since the file uses them, but I should confirm that the build resolves both. The span index arithmetic (start, end, middleStart, middleEnd and so on) is outside this change and stays as it is. The sibling classes get the same kind of swap: MODE_PRIVATE, PERMISSION_GRANTED, GET_META_DATA, SYSTEM_HIGH_PRIORITY and FLAG_ACTIVITY_NEW_TASK. This class should read consistently with them.

Because each constant equals the literal it replaces, there is no runtime edge case. The only real risk is choosing a constant with a different value by mistake, for example LENGTH_SHORT instead of LENGTH_LONG, or a different span mode. A test should check that the install intent carries FLAG_ACTIVITY_NEW_TASK, that the toast duration is LENGTH_LONG, and that the spans report SPAN_EXCLUSIVE_EXCLUSIVE when read back with getSpanFlags.